The Java proxies for .NET enums, such as FileMode, FileAccess, InheritanceFlags and CharSet, are meant to extend the proxy base class in the `System` package. As written, that superclass reference fails to resolve to it. Each proxy should compile against the intended .NET `Enum` base class.

Each enum proxy declares `extends System.Enum` with a qualified name. In Java, a simple name like `System` at the front of a qualified name probably resolves as a type before it resolves as a package. `java.lang.System` is always in scope, so `System.Enum` is likely read as a nested member of `java.lang.System`. No such member exists, so the reference never reaches the `System` package's `Enum` class. The interfaces are not affected. `IComparable`, `IFormattable` and `IConvertible` come in through import declarations, which take fully qualified names.

The fix is to use an import too. I add a single-type import of `System.Enum` and write the superclass as plain `Enum`. A single-type import shadows the implicit `java.lang.*` import, so `Enum` means the proxy base and not `java.lang.Enum`. Renaming the package isn't an option, because it has to mirror the .NET namespaces. The same edit goes into every enum proxy, including the ones beyond InheritanceFlags, and I need to grep for any remaining `System.Enum` references elsewhere. A check should confirm that these classes compile and that their superclass is the `System` package's `Enum`.